The fingerprint SDK class is harder to read and maintain than it needs to be. The byte block read from the sensor's settings is called `template`, so it looks like fingerprint template data. Parcelable extras carry casts that do nothing. Boolean results are wrapped in `? true : false` or compared with `== true`. The FM raw image size appears as the bare numbers 316 and 412 in several places. One assignment is written twice in a row. Please tidy this up so the code reads clearly. Behaviour must not change at all: results, error codes and callbacks stay exactly as they are.

Two places handle the 41064 device once it opens: the CAM_PERMISSION branch of the broadcast receiver and the matching branch in openDevice(). Both call mNScanSM.readSensorSettingValues(), store the result in a local named `template`, and decode eight signed 16-bit corner coordinates from offsets 0x14 to 0x23. The low byte comes second in the array handed to ByteBuffer, which reads big-endian. The data is sensor calibration, not a fingerprint template. In a biometric SDK that name invites confusion with real templates elsewhere in the class. I will rename the local to `settings` in both places. The comments already describe it as the settings block, so they now match the variable. The offsets, the byte order and the null check that reports 1005 stay exactly as they are.

The receiver also casts the results of intent.getParcelableExtra to AlCameraDevice and UsbDevice. That overload is generic in its return type, so the compiler infers the target from the assignment and the casts add nothing. I will drop them. Nothing changes at runtime: a value of the wrong type still fails at the assignment, as it does now.

Three boolean expressions are spelled out the long way. The two LFD mode branches of the enable switch set isLfdMode with `enable > 0 ? true : false`, and the match routine sets its result with `mv.iMatchScore > AUTH_LEVEL[iLevel] ? true : false`. Both reduce to the comparison itself. The range checks around them are untouched: 0 to 1 for 41058 and 41064, 0 to 3 for 41072. So for 41072, any value from 1 to 3 still turns LFD on. In the FA capture loop, `fa_checkImage(...) == true` becomes a plain call, which is the same for a primitive boolean. In the same loop, after onCaptured returns true, `isBreak = true` is written twice in a row. One copy goes. The LED still turns off and the loop still breaks.

The FM paths hard-code 316 and 412. They appear in both setWidth/setHeight calls and in the common_checkImage call inside the capture loop. These are the dimensions of the buffer returned by restoreWidthHeightSimultaneously. I want them to come from NScanFM.RAW_WIDTH and RAW_HEIGHT so the SDK and the reader class cannot drift apart. Those constants probably already exist on NScanFM, since nothing else changes with this cleanup. Before switching, I still need to confirm they are accessible and really equal 316 and 412. If they differed, ImageData would report a wrong size and the empty-image check would scan the wrong area. I am leaving the FA path's 392 and 496 and the 250 threshold alone. They belong to a different device and pipeline, and this tidy-up should not widen into inventing new constants there.

I am deliberately not pulling the repeated eight-line corner decoding into a helper, though the two copies suggest it. That would move logic rather than just rename it. It is better done separately with its own tests. For now the two copies stay identical apart from the rename.

A test should lock in what must not move. For the corner decoding, a settings array with 0x2C at 0x14 and 0x01 at 0x15 must give sm_leftTopX of 300. A stored value of 0x8000 or above must come out negative. A null settings block must still report 1005. For FM capture, the ImageData width and height must be 316 and 412. The LFD setter must return 0 for values in range and 2 for values outside it. The match result must be true only when the score is strictly greater than the level's threshold.